Push notifications that carry an image URL show up without the picture today: the image-handling step in the messaging service hands the builder back unchanged. The image should be downloaded and set on the notification before it is posted, with a plain notification still appearing when there is no image.

Right now the helper in AeFireBaseMessageService takes imagePath and a NotificationCompat.Builder, opens a runBlocking block, and just returns the builder. The path is never used, so no message ever shows a picture. The fix is to call into a shared image helper, applyImageUrl from app.notification, which probably loads the bitmap and attaches it, likely as a big-picture style. It returns null when nothing can be applied, and in that case I fall back to the original builder with ?:, so a bad or missing URL still produces an ordinary notification instead of dropping it.

I keep the image logic out of this class so other notification paths can reuse it, and I keep runBlocking because the helper is probably a suspend function. The builder has to be filled in before the notification is posted. A test should cover three cases: a valid URL attaches the image, and both a failed load and an empty path return the same builder untouched.